When I confirm a crop, the crop screen freezes for as long as the write takes, up to about 10 seconds. The progress bar it turns on never gets drawn. It also always reports success, even when the write failed or never finished. The screen should stay responsive and show its progress bar while it waits. It should report success only when the cropped image was actually written.

Right now CropActivity, after the user confirms, shows progressBar and then loops on the calling thread. That is the UI thread. It polls the future every 10 ms until the future is done or 10 seconds pass. Only then does it hide the bar, set RESULT_OK with the image path and the camera/album extra, and finish. Because the loop blocks the main thread, the bar is never drawn. Because the result is fixed, a failed or timed-out write still comes back as OK.

I'll keep the same polling and timeout, but run them on a separate thread. Once the loop ends, that thread checks whether the future is done and calls future.get() so a thrown failure is caught. Only a clean get gives RESULT_OK; anything else gives RESULT_CANCELED. The rest goes back through runOnUiThread: hiding the bar, building the intent, setResult and finish.

Tests in CropActivityTest can no longer expect the result right after the click. The test should check that the progress bar is visible and the activity isn't finishing yet. Then it waits for finishing and checks the result code. With no picture, nothing is written, so it should expect RESULT_CANCELED. The CustomSkin test that drives the crop screen also needs to wait for the activity to finish.